In the story picker used to add a studio clip to a story, recycled grid cells show stale visuals. Celebration cells sometimes still display another story's thumbnail and shadow. "Everyone" (all-company) stories sometimes keep the segment icon next to the privacy label. Each cell should show only what belongs to its own story.

This adapter binds grid cells that RecyclerView reuses. In the celebration branch, the code hides storyAuthorsImgs (INVISIBLE, so the strip keeps its space), storyThumbnailIconIv and plusUsersTv, and shows the celebration avatar and icon. It never touches storyThumbnail or shadow. So when a cell that held a regular story is rebound as a celebration, the old thumbnail and its shadow overlay stay visible. The privacy label has the same kind of gap. The non-all-company path sets a compound drawable on storyPrivacyTv, but the isAllCompany path only sets the "everyone" text, so a recycled cell keeps the previous segment icon.

The fix is to reset state explicitly in each branch, not to rely on XML defaults. I hide storyThumbnail and shadow in the celebration branch, and I clear the drawables with zero resource ids when showing "everyone". I still need to check that the regular-story branch sets storyThumbnail and shadow back to VISIBLE, or the hidden state will leak the other way. A test should bind a regular story and then a celebration or all-company story to the same holder, and assert the visibilities and that the drawables are empty.